The parameter and field names in our Dagger-style factories don't match what they carry. SuggestionPointOfInterestProvider holds a Provider<ResourceProvider> called "dataSource", and sibling factories use names like "databaseProvider", "configProvider" and "appProvider". Readers have to check the types to see what is injected. The names should say what is provided, with no change in behaviour, so the factories are easier to review and keep up.

Right now SuggestionPointOfInterestProvider stores a Provider<ResourceProvider> in a field named dataSource. The constructor and create take it under that name, and provide takes the resolved ResourceProvider under the same name. get() resolves the provider on every call and passes the result to provide, which wraps SuggestionFactories.createSuggestionPoiProvider in Preconditions.checkNotNullFromProvides. The code is fine. The problem is that "dataSource" hides the fact that this is a provider of a ResourceProvider. It also uses the same name for the provider and for the value it yields.

I'll follow the standard generated-factory convention. The name of the injected parameter plus "Provider" goes on the field and the constructor/create parameters, so here that is resourceProviderProvider. The plain parameter name, resourceProvider, goes on the static provide argument. That keeps the two levels apart. Inventing new descriptive names would just put the inconsistency somewhere else. The same pass covers DatabaseNameFactory, ConfigStringFactory, NotificationActionFactory and ViewModelFactory. Where a comment names a field, such as the ConfigStringFactory javadoc, the comment gets updated as well.

Nothing else has to change, since these are private fields and parameter names. Public signatures keep the same types and order, so callers of create and provide are unaffected. A test only needs to confirm that get() still resolves the provider on each call and returns the factory's result unchanged.